When a table's cache reaches the configured cache size, the HDFS sink writes the buffered rows and closes that file, but flush never announces it. Downstream consumers that wait on the notification channel never hear about those files. Every file the sink finishes should be announced exactly once at flush, whether it was closed early at the cache limit or during flush itself. Failures to write that data or to create the OBS client are only logged today and are then lost. They should fail the task. Separate writer instances in one JVM must not share configuration.

Today, when the cache-limit branch in the write path fills up, it writes the header and the cached rows through a BufferedWriter and closes it. It then drops the table from streamMap and from unCommitFiles. The flush routine only walks the entries still in unCommitFiles to build and send notifications. Any file that was completed at the cache limit therefore disappears without a message. The test I want pins this down: with cache.size set to 2, two inserts for t1 should produce one notification for the t1.csv path, and that file should hold three lines (the header plus two rows).

To fix it, the early close must not throw away the file name. When that branch removes the table from unCommitFiles, I keep the table name and the removed file name as a pair in a set. Flush then sends a message for each pair through the same buildMessage and notification.sendData route, and clears the set along with streamMap. There is an edge case. A table can be closed at the limit and then get a new stream before flush commits it. If the name ends up the same, the normal flush loop would announce it and so would the closed set. So the loop drops the matching pair after sending its own message. This depends on the Pair type having value-based equals and hashCode, and I still need to check which Pair class the file imports. I could have left the name in unCommitFiles instead, but that map is keyed by table and is overwritten when a new stream opens, so a second file for the same table would be lost.

Failures are the other part. The cache-limit write catches Exception, logs it (with e.getMessage() passed as a stray argument), and carries on. The caller then believes the data landed. I rethrow it as a ConnectException so Connect can retry or stop the task. OBS client creation only logs the ObsException in the same way, so I rethrow there too. Without that, later LOB downloads run against a missing client.

The new test builds its own HdfsWriter in the same JVM as the embedded connector's writer. sourceObsClient, lobDownload, lobDownloadType and sinkRecordParser are static, so the last initialize call would overwrite the settings every other instance uses. I make them instance fields. I should also check that nothing reads them statically from another class. The test class uses a fixed method order because of a once-per-JVM configuration elsewhere, and I don't touch that.

While I'm in the LOB path, the FSDataInputStream opened for the HDFS blob is never closed, so I wrap it in try-with-resources.